The brush preview view clears its offscreen layer by calling eraseColor with a bare 0. This works, but a reader has to know that 0 means fully transparent. That clear should state its intent plainly, matching the readability cleanup going on across the brush picker code, and the preview should look exactly as before.

In SelectedBrushView the preview layer is an ARGB_8888 bitmap. It is recreated only when it is null or its size no longer matches w and h. It is cleared once before the stroke is drawn. For brushes with fullRedraw set, it is cleared again on each segment, because those brushes repaint the whole stroke every time. Both clears pass the literal 0 to eraseColor. That is correct, since 0 is transparent black, but it reads like a magic number.

I'll use Color.TRANSPARENT, which is also 0, so pixel output is identical. That needs the android.graphics.Color import. I'd rather use the named constant than add a comment or a helper for a two-line clear. The activity already makes the same move with Color.WHITE. Nothing else needs to change. There is no behavior to test beyond the preview rendering the same for both fullRedraw and ordinary brushes.